When a player uses hints while colouring, the "use N hints" task reward plays on the colouring screen. That is the wrong place for it. The hint count should still go up on every hint used, and the task's reward should play once, on the theme screen where the Mickey event shows, after the player comes back there.

Right now NewToolPathActivity, after a hint is used, saves the app info, updates the tool counts, focuses the selected path and then calls checkHintTasks(). In BaseActivity, the "101" branch of that check calls NetworkUtils.addToolCount(1) before comparing the count with tool_num, so counting and rewarding happen together. The reward therefore plays on top of the colouring screen. I want to split the two steps. Counting stays in the colouring screen: when NetworkUtils.getHintTasks() returns a task whose task_type is "101", I add one with addToolCount(1). I skip the check there and check for a null task first. Other task types are not touched here.

The increment then has to leave BaseActivity's "101" case, or each check would count a hint a second time. ThemeActivity gains an onResume that calls checkHintTasks(), so a task finished while colouring plays its reward when the player returns. I still need to confirm that the check marks the task as done, so that later resumes don't play the reward again. The test should serve a "use 3 hints" task, use the hints while colouring, and then assert that the reward plays on the theme screen exactly once.